The shared composable content objects for the premium plans screen and the subscription rewards history dialog have opaque numeric names. Call sites can't tell which is the close label, the retry label, the bottom spacer or the retry button content. Give them descriptive names without changing what they render.

Right now the rewards history dialog's singleton object holds two RowScope lambdas. Their names are numeric: one renders the bold "بستن" close label, and the other renders the 12sp "تلاش مجدد" retry label. SubscriptionRewardsHistoryDialog wires them into the confirm TextButton and the error-state retry TextButton by those numbers. The plans screen object has the same problem with its 24dp bottom spacer item and its icon-plus-label retry content. Nobody reading the call site can tell what the slot shows without jumping to the definition. I'm choosing rename over inlining the lambdas at each use site because keeping them as shared @JvmField values leaves the behaviour and allocation pattern untouched.

The names are closeButtonLabel and retryButtonLabel here, plus bottomSpacer and retryButtonContent in the plans object. I'll use "Label" versus "Content" so the text-only retry can't be confused with the one carrying an icon. Because the fields are public @JvmField, every reference across the project has to be updated. The four call sites in the screen file are the ones I know of. I still need to search for any other users of the old names. There's no behaviour to test beyond the code compiling and the screens rendering the same text, font weight and sizes.